The arc coil bullet no longer fits the reworked bullet view layer. The bullet base class now binds views and holds its host view through the new handler types, and the enemy velocity object has a reworked effect API. The coil still casts its view to the old arc coil view class and calls the old velocity add and remove methods. It needs to work with the current view and velocity APIs.

Its behaviour must not change. The coil attaches to its target's velocity for its whole life and detaches when it ends. It retargets through its tower, ends when the tower goes, reuses its view when pooled, and is restored from saved state without attaching a second time.

Today the coil builds its view as an ArcCoilBulletView. On reuse it assigns that view's drawable and calls refresh to sync it, both when it starts and on each update. In saveState it also types a local copy of sprite as EntityView. Meanwhile BulletEntity.bindView now takes a SpriteHandler and stores hostView as an EntityHandler. The base class now calls attachToLayer and release on the view instead of start and stop. So the coil's casts and field names no longer match what the base class hands it. The sibling bullets have moved over too: the missile uses a trail handler with sprite and resumeMove, and the laser uses a shield handler with sprite.

I'll give the coil the cursor-style handler. I assign its sprite from UiFactory.createBulletUI and call syncView wherever refresh ran before. Velocity attachment becomes addVelocityEffect and removeVelocityEffect on targetEnemy.velocity. That target's velocity class probably changed alongside this and still needs a look, to confirm those methods keep the old add and remove meaning. I could instead keep ArcCoilBulletView as a thin adapter over EntityHandler. But every other bullet now talks to a handler directly, so an adapter would be the one odd path through bindView. It would also hide the rename rather than finish it. The local in saveState only needs its type changed to SpriteHandler.

The control flow must stay as it is. A pooled bullet keeps its view and only rebuilds the sprite. start attaches the velocity effect only when targetEnemy is non-null and otherwise deactivates. load calls BulletEntity.start directly on purpose, so it syncs the view without attaching the effect again. When attackTower becomes null, which AttackTowerEntity.stop does, the coil removes its effect and deactivates. When it retargets via selectTargets(1), it attaches the effect to the new enemy. Once secondsElapsed exceeds the define's duration, it removes the effect and deactivates; otherwise it syncs the view.

A test should pin down five things. A started coil with a target adds its effect exactly once and syncs the view. A coil started without a target deactivates without touching any velocity. Passing the duration or losing the tower removes the effect and deactivates. A coil loaded from a saved map does not add a second effect. Reusing a pooled coil should keep the same handler instance and only replace its sprite.